The empty-string check is spread across several separate StringUtils classes in different packages (app.common, common, util), all doing the same job. The fund-permission callback should use the one shared helper, like the rest of the code, so duplicates can go and null/empty handling is the same everywhere.

Right now FundPermissionCallback.onSuccess imports app.common.StringUtils only to check whether result is empty. If it is, it returns before building a JSONObject. Otherwise it acts only when code is 0 and data is present. Other call sites use common.StringUtils or util.StringUtils for the same check. I am moving every caller onto NumberFormatUtils.isEmpty in app.date. That lets the duplicate StringUtils classes probably be deleted, and there is only one definition of "empty" to reason about.

The swap is only safe if NumberFormatUtils.isEmpty behaves like the old checks. It must treat null as empty, or JSONObject(result) gets a null input. It must treat "" as empty. I still need to confirm how it handles whitespace-only strings and whether it accepts a CharSequence, since Spanny passes one. Every file that calls any of the old StringUtils classes has to be switched, including same-package users such as ImageUploader that never imported it. A test should pin down that a null or empty result returns early and leaves the previous values untouched.